Dialog content callbacks use inconsistent method names across the app: onDialogCreated, onContentViewCreated, setupWindow, onDialogDismissed, convertView, initView and others all name the same hooks. Implementers have to guess each time. All implementations should agree on one shared set of hook names.

The rule dialog in InviteShopActivity implements DialogContentCallback anonymously through onDialogCreated, onContentViewCreated, setupWindow and onDialogDismissed. Its neighbours name the same lifecycle points differently: beforeConvertView, onDialogShow and onShown for the show hook, convertView, bindView, initView and onBindView for binding, configureWindow and setWindowArgument for the window. Other implementers also import the interface from dialog or dialogs packages. Since the interface is unified under callback.DialogContentCallback with onShow, bindContent, onWindowReady and onDismiss, plus getLayoutId and getStyleId in other implementers, this override set has to follow. Otherwise it probably stops compiling.

Here I only rename the four overrides and keep their bodies and nullability as they are. The empty onShow, onWindowReady and onDismiss stay empty. The content binding still does nothing when contentView is null. This file's import and the style getter still need checking against the new interface. The compiler is the main test. A simple check that the rule dialog still shows and binds its tip views is worth adding.